Several screens turn on the request loading indicator through different method names: showLoading, showProgress, and setLoadingText for the message. This inconsistency makes the request builder API confusing and keeps it from being cleaned up. All callers, including the group sell settings screen, should use one consistent setter-style name.

In this fragment, loadSettings, requestSalesOpen and saveSettings each chain showLoading(true) onto the request returned by ProjectMarketApi before they attach the HttpCallback listener. Other places reach the same loading behaviour under other names. CommentAdapter uses showProgress(true) on an OswnRequest. The manuscript editor already calls setShowLoading(true), but its message goes through setLoadingText. I am settling on setShowLoading as the one flag setter and setLoadingMessage for the text, because setShowLoading is already in use and fits the setter-style chain next to setListener and setCallback.

Here it is a plain rename at three call sites. The argument stays true, and the listener wiring and its position in the chain stay the same. I still need to confirm that setShowLoading returns the request type, so that chaining setListener keeps compiling, and I need to search the whole project for remaining showLoading and showProgress callers. A compile is the main check. A quick manual run of one of these calls should confirm the loading dialog still appears.